The service registry factories resolve their dependencies through a helper named im3 from com.ixvonix.lib. That helper is not part of the Kotlin runtime, and its name is unclear. Service keys should be built from the standard Kotlin class lookup, so that resolution works with the usual runtime and stays consistent across every factory.

Right now the lambda that builds GetOmData resolves OpenMeasurementRepository by creating a ServiceKey with an empty name. The key's class comes from im3.a(OpenMeasurementRepository.class). The code imports im3 from com.ixvonix.lib, a package outside Kotlin and outside the unity3d code, so the factory depends on a third-party helper for something the Kotlin runtime already provides. I am replacing that call with Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. Keys registered elsewhere probably compare by KClass equality, so every factory has to use the same lookup. Mixing the two lookups could produce keys that do not match.

The other factories in the same package have the same pattern. Those include the OM session ones, the transaction ones, the diagnostic ones, and the one that uses the "main_dispatcher" named key. They all need the same substitution and the same change of import. I still need to look at whether anything else in the project uses im3. A test should register OpenMeasurementRepository and check that invoking this lambda resolves it and returns a CommonGetOmData.